The Npm command's install path copies `progressBar` into a local `ProgressBar` variable only to call `intermediateResult` on it. That needs an extra import and adds noise. The code should call the existing reference directly, with the same message and behaviour.

After `marketplace.uninstall` runs, the command assigns `progressBar` to a local `bar` of type `ProgressBar` and then reports "Found %d recipes" through it. The local adds nothing: no cast, no null guard, no reuse. Its only effect is to force an import of `org.openrewrite.polyglot.ProgressBar` that nothing else in the file seems to use. The cleanest fix is to call `intermediateResult` on `progressBar` itself and drop the import. This matches the other tidy-ups in this pass, such as replacing fully qualified `java.net.URL` with an import and dropping redundant generic and cast arguments.

I still need to check two things. First, that `progressBar`'s declared type exposes `intermediateResult`. Second, that no other code in the file refers to `ProgressBar`, so removing the import still compiles. Nothing changes at runtime, so no new test is needed. The existing npm install tests should keep reporting the same recipe count message.